The module factories in app.database, such as HttpClientFactory for GameApiClient, are built on the project's own di.InstanceProvider interface and NullChecks helper. They should match the standard Dagger factory contract and its provides-method null check, so they work with Dagger-generated components and behave the same as other generated factories.

Today HttpClientFactory implements di.InstanceProvider<GameApiClient>, and its static provideHttpClient wraps module.provideGameApiClient() in NullChecks.checkProvided. Sibling factories like GsonFactory, ContextFactory and DispatcherFactory2 follow the same pattern. DispatcherFactory2 also takes its dependencies as di.InstanceProvider<Context>. That home-grown abstraction keeps these classes outside Dagger's own contract, which is the need here. I am switching HttpClientFactory to dagger.internal.Factory and using Preconditions.checkNotNullFromProvides, which is the check Dagger applies to values returned from @Provides methods. It is simpler to swap the interface and helper in place than to write an adapter between di.InstanceProvider and Factory, because adapters would duplicate semantics in two layers.

The class and method names stay the same, so callers of provideHttpClient only pick up the new check. The checks.NullChecks import goes away. This has to land across every factory in the package at once, with dependency parameters moving to javax.inject.Provider, and I still need to confirm nothing else refers to di.InstanceProvider. A test should pin down that a null returned by provideGameApiClient still fails fast, and that get() returns the module's instance.